The search screen still checks connectivity through the old NetworkState helper, and it calls dialog factory methods that no longer match the current dialog API. The search flow should use the same network-availability check as the other screens, so that an offline search reliably stops with the existing toast. The permission dialogs should open through the current factory calls.

Right now SearchFragment imports NetworkState and calls NetworkState.isConnected before it builds any search params. When that returns false, it shows the failedText toast and returns. The sibling fragments in this migration are moving to NetworkUtils.isNetworkAvailable. SearchFormFragment did the same isConnected check, and QRCodeScannerFragment used isOnline. I'll switch this call too so one helper decides "online" everywhere. The offline early return and the toast stay exactly as they are. A current-location search should still stop here when there's no network.

The permission path has the same problem with the dialog API. SimpleDialog.FACTORY.show becomes showFirst, and it keeps the lambda routing to onSettingsDialogResult. ActionDialog.FACTORY.show becomes showWithListener with a null listener, which matches the previous no-callback behavior. Those signatures probably need a check in the dialog classes. A test should pin down that no params are built and the toast appears when offline, and that the settings branch still delivers the result to onSettingsDialogResult.